Screens set a light status bar through several different helpers from different packages: `windowext.setStatusBarLight`, `statusbar.setStatusBarLight`, `statusbar.setLightStatusBar`, `StatusBarHelper.setStatusBarLightMode` and `setTransparentStatusBar`. Use one shared window utility for status bar appearance everywhere, so the behaviour stays consistent and there is only one place to maintain.

In ChartActivity, `initData` calls `window.setStatusBarLight(true)`, an extension imported from `windowext`, and then `applyStatusBarMargin` on `ivBack`. Other screens reach the same outcome through other routes: PregnancyBreakActivity uses `statusbar.setStatusBarLight`, LikeDialog uses `statusbar.setLightStatusBar`, RecordHistoryActivity uses `StatusBarHelper.setStatusBarLightMode`, and StatusDescActivity uses `setTransparentStatusBar`. I'm switching every caller to `WindowUtils.setLightStatusBar(window, flag)` from `util`. A plain static-style call fits with the `util.WindowInsetsHelper` import these files already use. Keeping another extension function would leave the package sprawl in place.

The flag stays `true` here, so ChartActivity should keep dark status bar icons. I still need to confirm that the new helper sets the same appearance flags as the old extension. For StatusDescActivity, the old call also made the bar transparent, so that site needs `WindowUtils.setupWindow` as well. Once all callers are moved, the old imports can go. A test should check that after `initData` the window reports light status bar appearance and that the back button margin is still applied.